The launcher methods in the Tor Jor activity, and in the matching subtraction, spelling and Tafheem activities, each declare a throwaway local `String type` that is passed straight into `putExtra` on the next line. This happens in every `testNActivity` handler and in the about-screen branch of the navigation handler. The variable holds nothing more than the literal and adds clutter to a lot of near-identical methods. Tidy these handlers so each one passes its path directly. Behaviour must not change: the same screen opens with the same "name" extra.

In this activity, every handler from `test1Activity` through `test16Activity` follows the same pattern. It builds an `Intent` for `DisplayTestsActivity`, assigns a string literal such as "urdu_tor_jor/test7" to a local named `type`, calls `intent.putExtra("name", type)`, and then starts the activity. The `nav_menu4` case in the navigation selection handler does the same thing with "about/about" and a local intent `i`. The local is written once and read once. It is never reused, logged or changed, so it is pure indirection.

There is no bug here. The need is readability and consistency. With sixteen test handlers plus the menu case, the extra line in each method adds up, and the name `type` is slightly misleading because the value is a path and the extra key is "name". The subtraction, spelling and Tafheem activities repeat the pattern with their own prefixes ("subtraction/", "eng_spelling/", "urdu_tafheem/"), so I am applying the same cleanup there as well and keeping the four screens in step.

The code suggests a bigger refactor. I could write one helper that takes a test number and builds the path from a prefix, or switch on the view id in a single onClick. That would cut far more code, but it would change method signatures. These handlers are probably wired by name from layout XML `android:onClick` attributes, so renaming or merging them would mean editing layouts I haven't checked in this pass. Inlining the literal is the minimal change that keeps every public method name and signature intact. It also leaves the XML and `DisplayTestsActivity` untouched. A shared helper can come later if wanted.

For edge cases, I need to watch the scope of `type` in the `nav_menu4` case. It is declared inside a switch case without braces, so its scope may extend across the rest of the switch block. Removing it means no later case can rely on it. I should glance at the remaining cases to confirm none reads `type`, though that seems unlikely given its single use. The local intent `i` in that case stays as it is. Each literal has to be copied exactly, including the test number and the "urdu_tor_jor/" prefix, because `DisplayTestsActivity` probably uses the extra to locate content. A typo like test1 versus test11 would silently open the wrong test.

Nothing else needs to change. The extra key stays "name", the target class stays `DisplayTestsActivity`, and `startActivity` is still called right after. Any reader of the extra on the receiving side sees identical data. The compiled behaviour should be equivalent, since the compiler treats a string local like this much the same as an inline constant.

For testing, an instrumented or Robolectric check could invoke each `testNActivity` and the `nav_menu4` selection. It would assert that the started intent targets `DisplayTestsActivity` and that its "name" extra equals the expected path for that number. The about entry should resolve to "about/about". The most valuable thing to pin down is the exact mapping from each handler to its string. Pairs like test1 and test10 through test16 are the easiest to transpose when editing many near-duplicate methods, so the test should cover them.